The device manager still has a method for dropping a renderer that has left the network, along with the import it needs, but nothing in the project calls it. I want this dead code gone so the class only contains behaviour that is actually used.

Right now `DeviceManager` has two paths that post `DeviceListEvent`. The first is the add path, which runs its duplicate-check loop, appends the device and posts. The second is `removeDevice(DeviceIdentity)`. It walks `devices` with an `Iterator`, drops every entry whose identity matches, clears `selectedDevice` if it matches, and posts again. Its comment talks about a registry callback, but as far as I can tell nothing invokes it. Before deleting it I still need to search the project and confirm that no registry listener or other caller refers to it.

I could wire the method into the registry listener instead. That would be a behaviour change, though, and this task is only about clearing out unused code. Once the method is gone, the `java.util.Iterator` import has no other use, so it goes as well. The add path stays exactly as it is, still posting `DeviceListEvent` after `devices.add(device)`. To confirm this, the project should compile, and a test should check that adding a device still posts one list event.